HttpClientTest is supposed to check how HttpClient hands results back from the local API server: which callback a result reaches and on which thread. It also carries a download test that fetches the version info, downloads the file and checks its size, progress and MD5 handling. That is a different concern, tied to the update flow, the version endpoint and the cache directory. I want this class to cover callback routing and threading only, so that a failure here points at HttpClient's dispatch. This fits the wider cleanup of the test suite around shared helpers.

Right now the test's Result callback records ok, error, a progress value and whether every callback arrived on the main thread. The routing tests check error codes such as "404" for a missing path and that error is set. The download test gets a ResultVersion through ProApiClient.checkVersion and saves to "update.apk" in the application's cache directory. With the right md5 it expects code "00000", a file length equal to v.size, and progress equal to v.size. With a wrong md5 it expects "40010" and expects the file to be deleted. So this one test depends on the version endpoint, on the file system and on the MD5 rule. None of that is about which callback fires or on which thread.

I'll delete that test along with the progress field it alone reads. That leaves the ResultVersion, RuntimeEnvironment and File imports unused, so they go too, and the class comment no longer mentions the download check. onHttpProgress must stay because HttpCallback requires it. It should still call seen(), so any progress callback that fires off the main thread still clears onMain and is caught by the thread assertions. I'll check whether assertFalse and ProApiClient are still used by the remaining tests and remove any import that has become dead.

The download and MD5 behaviour still deserves a test. Before I drop it here I need to make sure it is covered in a better place, probably next to the update flow. This happens alongside moving shared test steps into Screens and removing duplicated login and HTTP code from PushBackend and ContactsActTest, so I should check nothing here relied on those. After the change, this class should pin down only that success and error results reach the right callback with the right code, and that all callbacks run on the main thread.